Passing a DayTripListModel through a Parcel, for example in an Intent extra or saved state, silently drops its content. Only the base model's state comes back, so itemCount and datas are null on the receiving side. The same problem affects several other response models. We want the day-trip list model to round-trip through a parcel with its item count, including a null count, and its list of rows intact. Screens can then hand the list to each other, or restore it, without losing data.

Today the DayTripListModel(Parcel) constructor only calls super(in). The class comment says so plainly: itemCount and datas are null on an instance built from a Parcel. Nothing writes those fields, and the class declares no CREATOR of its own. The rows are a non-static inner class Data with no Parcelable or Serializable support, so each row holds a reference to its enclosing DayTripListModel. That means a row cannot be written out on its own.

I plan to override writeToParcel. It calls super first and then writes the class's own fields in the same order the constructor reads them. itemCount is an Integer and may be null, so I write a presence byte before the int rather than unboxing it. I also add a CREATOR. For the rows, making Data Parcelable would mean hand-writing every field and its nested CoverPhoto. Making it static and Serializable lets writeList/readArrayList carry it through writeSerializable instead. The static change matters. Without it, serializing a row would try to drag in the outer model, which is not Serializable. I still need to check that CoverPhoto and any other nested types in Data are Serializable too, or writing will fail at runtime. I also need to check whether anything constructs Data through an outer instance. The sibling models CarModel, Chat and DriverForgotPwOtpModel need the same treatment.

A test should write a populated DayTripListModel to a Parcel, reset the data position, and read it back through CREATOR. It should check itemCount and the row contents. A second case should cover a null itemCount, and a null or empty datas list as well.